PubMaticBanner does not compile against the banner base class that ExelBidBanner and PubMaticBanner share. That base class now takes its placement configuration as an AdModel.Item, and its attach may return no view. PubMaticBanner still uses the old model type and a non-null attach. It needs to build again so the PubMatic banner keeps serving.

PubMaticBanner still takes an AdConfig.Model in its constructor and passes it to BaseBannerAd. It also overrides attach(layout: ViewGroup) with a non-null View return type. BaseBannerAd now takes AdModel.Item. Its attach returns View?, because it hands back createView(layout), and that falls back to adView, which can be null. A Kotlin override can narrow the return type, so keeping View would only compile if this override always returned a real view. It calls super.attach, so I should not promise that. The simplest fix is to match the base: switch the constructor parameter to AdModel.Item and widen attach to View?.

Any code that constructs PubMaticBanner with the old model type has to move to AdModel.Item. Callers of attach on this class may have relied on a non-null result and probably need a null check. The rest of the file probably reads model fields or PubMatic keys. Those reads should be checked against AdModel.Item, whose keys live in keySet and come back as "" through getAdKey when unset. A test should construct PubMaticBanner from an AdModel.Item and confirm that attach on a container neither crashes nor assumes a view came back.